The names in the heads scene class don't say what its members do. The two float tables called "offsets" and "distances" actually hold horizontal field-of-view angles for the roulette and blackjack cameras. The shot methods and the four "enterStageN" entry points are named after bare stage numbers instead of the game they serve. The camera helper's "FovX"/"FovY" setters also mislead, since the second one receives an aspect ratio. Anyone reading the roulette or blackjack code has to trace indices to learn what happens. I want names that describe their purpose, with behaviour unchanged.

Right now HeadsScene keeps two three-element float tables, cameraOffsets and cameraDistances. Neither name matches how the values are used. Both are fed into applyCamera as its fov argument, and RouletteScreen and BlackjackTable pass them straight into SceneUtil.setFovX for their own cameras. cameraOffsets goes to the roulette board, wheel and result cameras. cameraDistances goes to the blackjack cameras and to the shot that playStage renders. So they are per-game field-of-view tables, and I want each name to say which game it belongs to and that it holds angles.

The same confusion runs through the methods. playStage(int) switches to sceneIds[stage], applies the blackjack angle, hides the front node and renders. Its callers are BlackjackTable and the stageIndex 5 branch of update. playStageAt(int, float) serves roulette: RouletteScreen calls it for the board and result shots, and the stageIndex 8 branch calls it too. It also carries the optional x-shift of the camera parent, which is undone after rendering. Naming both after the game they draw for makes the call sites readable without looking up which table each index selects. enterStage5 through enterStage8 each set stageIndex and phase, select stageIds[n] and play the sting music. Index 5 ends in the blackjack shot and 8 in the roulette shot. Given pokerStageId and slotsStageId, 6 and 7 are probably the poker and slots pans, though I should confirm that against the case 6 and 7 branches and the callers before committing to those names.

The camera helpers need the same treatment. applyCamera already calls its parameters fov and aspect, yet it routes aspect through a method called setFovY. That misleads readers into thinking there are two field-of-view axes. Renaming the SceneUtil pair to describe field of view and aspect ratio fixes this at the source. I prefer that over leaving SceneUtil alone and only adding comments, because the wrong names leak into every screen that configures a camera.

I could simply rename the arrays to a generic "fovs" and keep the stage-number methods. But the tables are only ever indexed by a game's own shot number, so tying them to a game is clearer. Merging the two tables into one would change indexing everywhere, which is a behavioural risk for what should be a pure rename. The float values, the stage id tables, the shift logic and the phase handling all stay exactly as they are.

Because these members are public, every caller has to move in step. That means RouletteScreen's camera setup and its three shot calls, BlackjackTable's camera setup and its headsStage calls, and the update switch inside HeadsScene. The SceneUtil rename touches any other screen that sets camera angles, and I still need to search the project for remaining setFovX/setFovY and enterStage references. The same clean-up sweep renames a few neighbours, such as the overlay opener and the sound helper, so those callers need updating consistently too.

There is no logic to test, so verification means confirming nothing shifted. The build should compile with no stale references. Each camera should receive the same angle and aspect as before; for example, the roulette result camera still gets 48.222305 and 44/47. A blackjack round and a roulette spin should render the same shots, including the shifted result view for numbers above 14 other than 37.